Two things are wrong with seal signing configurations today. The short name, description and label are checked as if they were email addresses, so ordinary names and descriptions probably get rejected or mangled. And the organisation name put into the seal's attributes does not come from the tenant's own stored record. These plain text fields should be checked as general user input, and the seal should carry the tenant's real name.

When the config map is applied, the filler's short name, description and label each go through EmailAddressValidator.validate, then StringUtils.trimToNull. That validator is the wrong one for free text. An ordinary label like a department name is probably not a valid address, so it fails or gets changed. The general input validator fits these fields, so I switch all three calls to InputValidator.validate and keep the trimToNull wrapping. The existing handling stays as is: a null description or label still leads to clearField. A blank value still turns into null. A test should save a config with normal text in these three fields and check that they round-trip unchanged. It should also check that a blank description or label still clears the field.

In the seal attribute block, the OrgData name comes from resolver.getName(). The resolver is the tenant attribute set from orgService, so its name may not be the tenant's real stored name. The department, country and other fields come from the resolver's attributes and can stay there. Only the name should come from OrgConfigService.loadTenant(tenantId, connection). That call needs the connection in scope at that point, which I still need to confirm. I also need to check whether loadTenant can return null for an unknown tenant.